The factory classes depend on a provider interface with the unclear name fiq and a one-letter accessor b(). Each factory also has to keep a b() override whose only job is to forward to get(). Readers can't tell what the dependency type is. The factories should depend on a clearly named provider type whose accessor is get(), so the wiring reads plainly and the forwarding boilerplate goes away.

Right now RecognizerControllerFactory implements fiq. It holds contextProvider and recognizerProvider typed as fiq and resolves them with b() inside get(). It also overrides b() to return get(), so every call still builds a new RecognizerController. ConfigurationMonitorProvider, InstalledAppRegistryFactory, AuditoryFeedbackManagerFactory, SettingsRowBuilderFactory and VoiceAccessLoggerFactory follow the same pattern. I'll retype all of them together onto a Provider type whose method is get(). Then the public get() each factory already has becomes the interface implementation, and the b() bridge can be deleted. Keeping fiq and just renaming fields wouldn't remove the forwarding method or the unclear name.

I need to check that get() returning RecognizerController is a valid covariant override of Provider.get(). Any caller elsewhere that still calls b() or passes fiq will break and has to be updated, along with anything else that implements fiq. The class comment that mentions b() should probably be reworded. A test should check that get() builds a fresh RecognizerController on each call and resolves both providers on every call.